The Robolectric start harness for the example game only ever follows one screen at a time. It ignores screens started at launch, and after a click it follows at most one new screen. It keeps pointing at a screen even after that screen finishes. It also never shows floating windows the game adds on top of the activity. On top of that, the emulated device reports no task in front and no device identifier, so the game does not behave as it would on a phone. The harness should follow the game through every screen it opens and report everything that ends up visible.

Today `start()` builds `GameActivity`, keeps it in `front`, and runs the clicks from the `start.click` property. Each click looks for the control only in `front`'s decor view, calls `performClick()`, and settles. It then asks `shadowOf(front).getNextStartedActivity()` once. If that returns an intent with a component, it builds that activity and makes it the new `front`. At the end it prints `front`'s view tree, the latest dialog if one is showing, and a screenshot.

This breaks in several ways when the game opens more than one screen. Nothing is followed before the first click, so a launch activity that starts the real menu on its own leaves the harness stuck on the launch screen. Only one started intent is taken per click, so a chain of two or more screens is cut short. When `front` finishes after starting the next one, it stays `front` anyway. Controls on screens further back in the stack can never be found either. There is also the game itself. It probably checks that its own task is the top one in the running-task list, and it probably reads the telephony device id. Under Robolectric both come back empty, so the game takes a path a real phone would not take.

I will replace the single `front` with a list of screens in launch order and move the follow step into a helper. It is called once after setup and then after each click. It drains started intents in a loop, building and settling each activity and asking again until nothing is left, so chains come through whole. I read the started intents from the first activity's shadow. In Robolectric I believe the started-activity queue is shared across activities rather than kept per activity, so any one shadow would do, but the first is always present. That is worth confirming. When I look for a control, I walk the list from newest to oldest and take the first match. At the end I drop activities that are finishing and report the last one left. I considered tracking only the newest activity, but that loses controls still reachable behind it and gains nothing.

For the device, I will give the activity service a single running task whose `topActivity` is `GameActivity`. I will also give the telephony shadow a fixed device id, so runs can be repeated. For overlays, I will pull the views out of the shadow window manager. I print every view whose layout params are `WindowManager.LayoutParams` with a type other than `TYPE_BASE_APPLICATION`, along with its x and y. That leaves out the activity windows, which are already printed. The existing dialog print stays as it is, so a dialog may show up both as a window and as the dialog. I accept that.

Edge cases. If every screen finishes, removing the finishing ones empties the list and `screens.get(screens.size() - 1)` throws. The game probably always keeps one screen alive, but it is worth keeping in mind. An intent that starts an activity by action with no component is still skipped, as it is now. A started intent whose class cannot be loaded still throws from `Class.forName`. The not-found message no longer names a single screen, because several were searched.

To test this, I would run the harness against a game whose launch screen starts a menu right away. Then I would check three things: a click can hit a menu button without any prior click, the printed front is the surviving screen and not a finished one, and an overlay added through the window manager appears with its coordinates.